On the scanning storage detail screen, ticking a line's checkbox can make the tick appear on a different line once rows are reused while scrolling. That looks as if the wrong items are selected for submission. Each row should always show the tick state of the item it currently displays, and the storage test should check this.

When a line's single_checkBox in the detail RecyclerView is ticked, the CheckBox view probably keeps that state. When the adapter rebinds the same holder for another position, the tick state is probably never reset from that item's own selection. So the recycled view shows the old tick. The fix belongs in the adapter's bind step. It should set the checkbox from the bound item's stored selection every time. It should also detach or ignore the change listener while doing so, so the programmatic setChecked does not flip the selection of the new item.

The test should recreate recycling directly rather than rely on scrolling under Robolectric. After clicking the tick on the third child, I take its ViewHolder and bind it to position 3. Then I assert the checkbox is unchecked. Next I bind it back to position 2, so the rest of the flow still works on the ticked line. That flow is the "请选择库位再提交" toast and then picking a location.